The voice-note and description features on the mobile task image edit screen have several rough edges. If the screen is closed while recording, the recording and player are left running. If recording can't start (no SD card, or an exception), the UI stays stuck in the recording state and the animation still starts. The timer's first tick reads 00:02 instead of 00:01. Resuming playback can stack timer callbacks. Saving a recording does not store the audio path or length on the task item. Cutting the description at 500 characters happens silently. Users need all of these to behave correctly and get clear feedback.

The timer and status bookkeeping around recording in this activity have drifted out of line with what the user sees. In startRecord's callback for case 0, mSecond is set to 1 and the comment admits the first label after a second reads "00:02". The counter is incremented before each display, so it should start at 0 for "00:01". That also matters because I want to use mSecond as the recorded length when saving.

Failure paths are the bigger problem. In the click handler the status is presumably set to RECORDING before startRecord runs. Then startAudioRecordAnim is called no matter what happens. When initRecordAudioPath fails, startRecord shows the sdcard toast and returns, and the general catch only prints the stack trace. Either way the UI thinks it's recording. I'll reset mAudioStatus to NONSTART and call setRecordView on both paths. The catch block also gets a toast using plantask_audiorecord_error; that string resource still needs checking. The click handler then starts the animation only if the status is still RECORDING. That's simpler than having startRecord return a boolean, and it keeps the status field as the single source of truth.

onDestroy only recycles the bitmap today. If the user leaves mid-recording, the recorder keeps running and mTimeTask keeps posting. So when the status is RECORDING I'll clear mTiming and call stopRecord. I'll also release mPlayer and null it out. For playback, the timer is posted on both fresh and resumed starts. Resuming after a pause can leave an earlier mTimeTask queued and make the clock double-tick. Calling removeCallbacks before postDelayed fixes that without restructuring the pause logic.

On save, the branch that switches to the "录音文件" label doesn't write anything audio-related to mBean. I'll set the audio path from mRecAudioFile, guarded against null, and set the length from mSecond through the existing setAudoLenth setter. The name is odd but it's what the bean exposes. For the description watcher, text past 500 characters is deleted with no feedback. I'll show a centred toast with answer_subjective_tips_limit. That needs Gravity imported, and Toast is probably already imported; I should confirm both.

Tests should check these behaviours:
- The first timer label after starting is 00:01.
- A failed startRecord leaves the status NONSTART, shows no animation, and keeps the record view reset.
- Destroying during recording stops the recorder and timer.
- Pausing and resuming playback several times advances the label by one per second.
- After saving a recording, the bean holds the file path and a length equal to the displayed seconds.
- Typing past 500 characters truncates the text and shows the limit toast.